The members-injector classes in the requests and activity packages implement an interface named `be.a_2`, whose meaning is unclear, and their `create` factories return that same type. They should use Dagger's standard `MembersInjector` contract, so that the injection code reads clearly and fits what the rest of the Dagger wiring expects.

Right now RequestDashboardList_MembersInjector implements `a_2<RequestDashboardList>` imported from `be`, and its static `create(repoProvider, objectMapperProvider)` returns `a_2<RequestDashboardList>`. It holds a `Provider<DashboardRepo>` and a `Provider<ObjectMapper>` and builds a new injector from them. The name `a_2` tells a reader nothing. Dagger field injection is written against `dagger.MembersInjector`, so anything that expects that type probably cannot take these classes as they are. The simplest correct fix is to change the import to `dagger.MembersInjector` and to use it in both the `implements` clause and the return type of `create`. I leave the providers, the constructor and the injection body alone, so injection behaves the same.

The same swap is needed in every sibling injector that uses `be.a_2`: RequestDashboard, RequestTimeZones, RequestVolumeTags, RequestTarOverTime, RequestTagConversations, RequestOpenConversationDetails, TimeZoneViewActivity and RequestAllAssets, plus any others that import it. I also need to check that `a_2` declares the same `injectMembers(T)` signature, so the existing method still satisfies the new interface. A compile of the module is the main check. A test should also confirm that `create(...)` returns a `MembersInjector` that sets both `repo` and `objectMapper` from their providers.